The unsynced-items loader returns the wrong checklists for several filters. A search keyword combined with other filters can let items through that fail those filters. A date range drops the first day and most of the last day. The "no-organization" assignment filter leaves out items assigned to the selected user. A failure while querying comes back as a partial or empty list, which looks like "nothing to sync". I want these results to match what the filters say, in line with the other screens that use the same filters, and I want real errors to reach the caller.

Today, when `searchKeyword` is set, the loader chains two `contains` conditions, on `checklistTitle` and `checklistNumber`, with `query.or()`. There is no grouping around them. Every condition added after that can bind to the OR in an unintended way, so status, date and assignment filters may not apply to title matches. Wrapping the two `contains` calls in `beginGroup`/`endGroup` keeps the OR local.

For a two-sided date range, the code uses offset 1 on `range[0]` as the lower bound and offset 0 on `range[1]` with `lessThanOrEqualTo`. That probably cuts off the first day and almost all of the last day. I'll use offset 0 on the start with `greaterThanOrEqualTo`, and offset 1 on the end with a strict `lessThan`, so the range runs from the start of the first day to just before the day after the last. That matches the single-day meaning, and the other query builders with the same bug need the same fix so the screens agree. I'm leaving the one-sided branches alone.

For `assignableOrg == "no-organization"`, only `isEmpty("assignments")` is applied. It should also match items whose `assignments.user.userId` is in the comma-split `assignedToUser` list, compared case-insensitively, as the sibling query builder should too. I still need to check two things: that this OR sits inside an enclosing group here, and that `assignedToUser` is non-null on this path. The catch block currently returns an empty list and the comment promises partial results. I'll rethrow instead, keep the `finally` that calls `refreshAndClose`, and update the comment.

Tests should pin down four things:
- a keyword plus a status filter excludes items whose title matches but whose status differs;
- a range includes items on both its first and last days and excludes the next day;
- "no-organization" returns both unassigned items and items assigned to the user;
- a query exception reaches the caller.